The clock formatter's naming misleads anyone who reads it. The method that turns a LocalDateTime into the short time string for the clock face is called formatDate, so callers think it produces a date. The ClockSource field is called settings, and a local holding the preference store is called liveData. Both formatting methods also contain a dead null-check that assigns null to a variable that is already null. This is a cleanup that renames these things for what they are and removes the no-op branches. Clock and date text output must stay exactly the same.

Today ClockTimeFormatter keeps its ClockSource in a public final field named settings. The constructor and refresh() cast that field to SystemClockSource to read now, and the epoch-millis method casts it to read zoneOffset. timeText is produced by a method called formatDate, which actually applies shortTimeFormatter, a time pattern, while dateText comes from LauncherUtils.formatDateText. So the method named for dates produces the time text and something else produces the date text. That mismatch is the main confusion I want to remove. The constructor comment says updateFormatters must run before formatDate because that method reads shortTimeFormatter, which confirms what the method really does.

I'll rename formatDate to formatShortTime, since it uses shortTimeFormatter. The name formatTime is probably already taken by the epoch-millis overload that uses timeFormatter. I'll rename the field settings to clock, matching its type. I'll rename liveData to preferenceStore, since it is a SharedPreferenceStore whose changeListeners the formatter joins. The constructor parameter becomes clock as well, and the ordering comment must name formatShortTime.

Both formatting methods copy the formatter into a local and then run "if (formatter == null) formatter = null;". That branch does nothing, and a null formatter would still throw on format. I'll return timeFormatter.format(...) and shortTimeFormatter.format(...) directly. This keeps the same behaviour, including the exception if updateFormatters hasn't run, which is why the ordering comment stays. I'm not adding a real null guard or a fallback formatter. That would change behaviour in a cleanup, and the constructor already guarantees the order. The cast to SystemClockSource and its ClassCastException warning also stay as they are; fixing that is separate work.

formatDate is public, so every caller has to change. The demo-mode path in ClockPresenter calls it on the catalog cast to ClockTimeFormatter, and I'll switch that to formatShortTime. settings is also a public field, so I still need to search the project for any outside reads of it and for other formatDate callers before renaming.

Tests should pin the output, not the names. After construction, timeText should equal shortTimeFormatter applied to the clock source's now, and it should still match after refresh(). The epoch-millis formatter should keep giving the same string for positive and negative timestamps that aren't whole seconds. The negative-remainder arithmetic is unchanged, so a case just before the epoch is worth including. In demo mode the presenter should still return the short-time string for the provider's nowTime.